The group document in the license manager plugin no longer compiles against the current framework and SAL libraries. The base document class, table widget, reply and result types, group and string data objects, and several service and plugin calls have been renamed, and the console-settings helper it reads is gone. The group document needs to build and behave as before on the new API: register its reply handlers, send its requests when the view activates, fill the strings and interop tables with the same placeholder rules, and produce the same in-use, assigned and available counts.

Right now GroupDoc is written against the old framework. Its constructor takes a ServerContext and a LicenseGroupInfo and reads group.id. Its fill methods take a DataTable and call reset, setPlaceholder and setRows. loadData registers handlers through registerHandler and getServiceId, and requestData reads ConsoleSettings.isLegacyMode and converts it with Reply.toRequestMode. The handlers take a Reply, return values through IntHolder and ResultCode, and report failures through onReplyError. LicenseBaseDoc now extends the framework's tabs.BaseDocument and takes a ResourceTreeNode. LicenseDoc and ServerDoc are moving to the same vocabulary at the same time, so GroupDoc has to follow. The cause is the rename in the libraries, not a logic fault here.

I'll keep this a mechanical translation and not redesign anything. The types become ResourceTreeNode, LicenseGroup, LicenseStringObject, LicenseUsage, IntValue, ImaEvent, OperationResult and SortableTable. loadData becomes setupViews and requestData becomes onActivate, each still calling through to super where it did before. registerHandler becomes createMapping, getServiceId becomes getChannel, onReplyError becomes recordResult, and hasData becomes isLoaded. I'll mirror what ServerDoc and LicenseDoc do so the three documents stay uniform. That matters more than tidying names such as stringsLoaded.

Some renames are field or semantic, not just type names. The group identifier now comes from group.serialNumber, and the per-server assigned figure from server.assigned. I need to check that those hold the same values the old id and assignedCount did. The groupId == 3L test depends on that. For the table, I'll replace reset with clearRows, setPlaceholder with addRow, and setRows with addRows. Because clearRows always runs first, adding the placeholder row or the entry list onto an empty table should match the old behaviour. That only holds if SortableTable treats a placeholder row the way DataTable did, which still needs a look.

The mode value is the delicate part. ConsoleSettings is gone, so I'll read plugin.isMfCompatible() the way ServerDoc does and compute the mode as 1 when true and 0 otherwise. I'm assuming that matches what Reply.toRequestMode returned, and I must confirm it, because only the strings request uses it. The interop request was gated on plugin.hasInterop(). On the new plugin I'll gate it on isMfCompatible and call serverService.getInteroperabilityLicense. That ties two conditions together that used to be separate, so I want to confirm this is the intended condition before relying on it. The handler is still registered under serverService's channel, because that request goes to that service.

Handlers are dispatched by name, so the strings passed to createMapping have to keep matching the public method names exactly. Each handler's parameter also has to become ImaEvent, or reflective lookup will quietly fail. I'm keeping every handler name the same. Some text goes stale: the constructor's @see ServerContext and comments that still say requestData. It's harmless to the build, but worth cleaning up when I'm nearby.

A test should show that the document builds and that each mapped name resolves to a method taking ImaEvent. It should also show that after onActivate the counts reset and then add up as the comments describe: in-use as the sum of both out values, and assigned summed across servers. The available count should come through unchanged. The fill methods should still add a placeholder only when the list is empty and isLoaded() is false, and otherwise add the rows and clear the loaded flag. The interop request should go out only for group 3 when the plugin condition holds.